Removing a member from a group on click should be tied to the view model's epoch at the exact moment of the click, the same way the other chat actions are being handled. That lets work started from an outdated screen state be told apart from current work.

Today, when voice mode is off, the handler sets voice mode to true, calls vm.removeMember(page, member.id), and then always clears loadingState. The comment above it says the epoch is read when the task is created. The handler itself never reads vm.epoch, though, so that promise depends entirely on what removeMember does internally. The other handlers being reworked alongside this one, except the password recovery one, read the epoch in place and all launch their task directly on the view model's scope through l5.C_2.q. I want this handler to follow the same pattern, so the point where the epoch is captured is visible right here. I prefer that over keeping removeMember and only threading an epoch parameter through it.

The ordering has to stay as it is. setVoiceMode(true) must run before the launch, so further clicks start no second task. loadingState must still be cleared on both paths. The header comment needs updating to match. removeMember on the view model is probably left unused after this and needs a look. A test should check three things. A click with voice mode off launches exactly one task carrying the page, member.id and the epoch from click time. Later changes to the epoch do not affect that task. A click with voice mode already on launches nothing but still sets loadingState to null.